The rebroadcast list ends its loading state in two places: when the server returns a failure response and when the request throws. Each place repeats the same page-dependent logic for clearing the refresh or load-more indicator. I want that logic in one place, so the two paths cannot drift apart and a spinner is never left stuck.

In `RebroadcastViewModel`, the failure-response branch and the `subscribe` error handler each carry their own copy of the same check. If `currentPage > 1`, they set `loadMoreFinished` to true and call `notifyChange()`. Otherwise they do the same with `refreshFinished`. After that, the failure branch shows the server message with `showToast` and returns false. The error path reports the throwable with `reportSilentThrowable` and shows nothing. The duplication is harmless today, but a change to one copy could easily miss the other.

I'll pull the page check into a small private method that takes `currentPage` and call it from both paths. It has to stay an instance method because it touches the observable fields. The toast and the `return false` stay in the failure branch. The error path keeps its silent reporting, so what the user sees does not change. A test should cover page 1 and a page above 1 on both the failure response and the thrown-error path. In each case, only the matching flag should be set and notified, and the toast should appear only on the failure response.